The UI code that shows and hides views passes bare numbers to setVisibility, such as 0 and 8 (and 4 elsewhere). A reader has to remember which number means visible, gone or invisible, and one place even carries a comment to explain it. This makes the mission, hint-badge and start-frame logic hard to review and easy to get wrong. I want every visibility call in the mission data observer, and in the other UI classes that do the same thing, to use the named Android visibility values, with no change in what appears on screen.

MissionDataObserver turns visibility on and off in many branches. On a non-daily mission it reveals frameBottom, and on a daily one it reveals contentLayout. It shows frameEnd, and on a mission change it also shows frameStart and restarts the hint timer. For the fourth normal mission with an empty findList it shows the two Lottie zoom views. In case 1 it hides frameStart before posting a PlayRunnable. In case 2 it swaps avatarView and strokeLeft based on hintCount. A later case hides frameStart before preparing a theme mission. Every one of these calls passes 0 or 8. The code works, but the meaning sits in the numbers. The comment above the hintCount branch, which spells out that 8 is GONE and 0 is VISIBLE, shows that the numbers alone are not enough.

The fix is to use View.VISIBLE and View.GONE at each call site. Those constants are exactly 0 and 8, so runtime behaviour does not change at all. That is the property I care about most: this is a readability change, and it must not touch any branch condition, timer delay or animation order. I am keeping the existing comments in place. The comment about 8 and 0 is now redundant with the names, but it still describes the branch correctly.

I considered other routes. One was a small helper such as show(view) and hide(view). Another was private int constants inside this class. Both add a second vocabulary that readers would have to learn, and a local constant could drift from the framework value. The platform constants are what setVisibility is annotated to accept, and lint's WrongConstant check understands them. The same replacement applies across the sibling classes in app.finddiff.ui: TickAnimationListener, DailyObserver, GuidePositioner, MainActivityObserver and ThemeTitleAdapter. The last one also uses 4 for the open and closed gift views, which becomes View.INVISIBLE. Each of those files needs android.view.View imported if it does not have it already. For MissionDataObserver I still need to check whether View is imported, and add the import if it is missing, or the build breaks.

The risk is small but real. I must map 8 to GONE, not INVISIBLE, and 0 to VISIBLE. Slipping a 4 where an 8 was would change layout, because GONE views give up their space and INVISIBLE ones keep it. I also need to touch only setVisibility arguments. Numbers like 0 passed to hintTimer.removeMessages(0) and sendEmptyMessageDelayed(0, ...) are message codes, not visibility, and must stay as they are. The same goes for the PlayRunnable kinds and the 100L and 200L delays.

Other files in the project probably follow the same pattern. A search for setVisibility with a numeric literal will show what is left, and I should re-run lint afterwards to confirm the WrongConstant warnings are gone.

Since behaviour is unchanged, any tests should lock down the existing visibility outcomes rather than the constants. For the hint badge: with hintCount above zero, avatarView is GONE and strokeLeft is VISIBLE. Above 99 the text is "99". At zero or below the pair is swapped. Case 1 and the later theme case should leave frameStart GONE. A non-daily mission should end with frameBottom VISIBLE. If these tests pass both before and after, the change has done what I want.